The instance configuration editor shows the stored instance password as plain text in its password field. Anyone viewing the page or its source can read it. The field should stop revealing the saved password, and leaving it blank on save should keep the existing password rather than clear it.

Right now `_jspx_meth_dsp_input_2` renders a 20-column input of type "text" bound to instancePassword. The setvalue step prefills that bean property from the stored parameter, so the saved password appears in clear on the page. Switching the type to "password" masks what is typed. On its own, though, the stored value could still be emitted as the input's value, so I want the field to render empty. That breaks saving, because a blank field would submit an empty string and wipe the password.

The form handler needs a matching change. In XmlProtocolInstanceFormHandler, an empty instancePassword becomes null in the settings map so that the existing value is kept. I still need to check that a null entry really means "leave unchanged" further down. The integration test should save a known password, reload the editor, and assert that the password text does not appear anywhere in the page.